The group-buy goods list shows stale state on recycled rows. When I scroll, a row can show another product's group rule name in its "choose group" label. The rule picker can also stay visible on a product with no rules, or stay hidden on one that has rules. The count badge can linger on rows that shouldn't show it. A row greyed out because the product is already added can stay grey and disabled after it scrolls onto a different product. Each row should reflect only its own item, so users aren't misled or blocked from picking goods.

Today the bind method only writes tvChoose_pintuan_num when the label is blank, and then fills in the first rule's name. Once any text is there, whether from a rule pick or from an earlier bind of the same recycled holder, it stays. The visibility of choose_pintuan is only touched inside that blank branch, so a reused holder keeps whatever visibility its previous item had. The same pattern repeats in two other places. tvNum is only ever changed inside the pintuanList loop, with no baseline before it. The white-background, enabled reset of rtItem happens only while commodityList is non-empty, so a row greyed earlier stays grey if the list later comes back empty. The root cause is that these views carry state across binds, and the code only writes them conditionally.

My fix is to give every one of these views a definite starting state at the top of its section. The label starts from a helper that looks up this item's rule whose group number equals selectedGroupNum, returning an empty string if there is none. That lets the existing blank check still fall back to the first rule name. The picker's visibility is set from whether the item has any rules. tvNum starts hidden before the pintuanList loop. rtItem is reset to white and enabled before the commodityList loop. I prefer this to clearing the label and then refilling it, because a user's pick has to survive rebinds. Deriving the label from selectedGroupNum keeps that pick without trusting leftover view text.

There are edge cases. selectedGroupNum may be null, and getRuleInfos may be null; both just give an empty string. A selected group number that belongs to a different product won't match, so that product shows its own default. The helper iterates getRuleInfos with GoodsMessage.RuleGroup as the element type, but the existing code casts get(0) to RuleGroup. So I still need to check the declared element type and confirm that the loop compiles without a cast.

A test should bind one holder to an item with rules, then to one without. The second bind should leave the picker gone and show no old name. Binding with a selectedGroupNum that matches one rule should show that rule's name. tvNum should be hidden when nothing sets it. A greyed row rebound to an unmatched item, or with commodityList empty, should come back white and clickable.